The TIDAL genres track-detail screen calls request and URL helpers under names that no longer match the request layer it depends on, so the screen does not build against it. It needs to work as before: loading an artist's albums, building track URLs for playlists and albums, adding and removing favorites, refreshing the favorites lists, loading more tracks and pushing the play queue. Arguments, page sizes and offsets should stay exactly as they are, so users see no change. The request layer and the other screens that use it should agree on one set of names.

Today this fragment calls a set of TiDalRequestAction and TiDalRequestURLContent methods by names such as getArtistAlbums, getPlaylistTracksUrl, getAlbumTracksUrl, getTracksUrl, addFavorite, deleteFavorite, getFavoritePlaylists, getFavoriteItems and getTracks. The sibling screens are being moved onto a common vocabulary at the same time. FragTabMyMusicTracksDetail, FragTabMyMusicGroupViewTracks and FragTabMyMusicGridViewTracks now fetch artist album sections through loadPlaylistItems. TabTidalMgtActivity fetches its favorites through loadArtistTracks. Several entry points that used to have separate names, getArtistAlbums, loadAlbums and requestItemTracks, now go through loadPlaylistItems. So the request class probably now exposes one method per request shape instead of several aliases. If this fragment keeps the old names, it breaks the build.

The fix is to point each call here at the name the other screens now use. I keep every argument exactly as it is. The artist albums call becomes loadPlaylistItems with "ALBUMS", offset 0 and limit 50. The playlist and album track URLs become itemTracksUrl and albumTracksUrl. The queue URL becomes orderedTracksUrl. The load-more call becomes loadPagedTracks. Adding a favorite goes through sendFormParam and removing one through deleteResource. I could add thin wrappers with the old names to the request layer instead of touching callers. But that would bring back the aliases the consolidation is meant to remove, and the other screens are already being edited in the same way. Following the same mapping they use keeps the code consistent.

Some of the new names read oddly at these call sites. The playlist favorites refresh goes through loadArtistTracks and the album and artist favorites go through searchByType. TabTidalMgtActivity uses loadArtistTracks with the same argument shape, a user id, a category, a client or user id, "320x214", 0 and 20, so that one matches a call already elsewhere. For searchByType I still need to check its parameter order against what getFavoriteItems took. The arguments here are auth token, type, user id, size, offset, limit and listener.

The riskiest rename is deleteResource. In FragTabMyMusicTracksDetail that name used to mean removing a track from a playlist with an ETag, and that call is moving to deleteWithEtag. Here it has to mean deleting a favorite. Both call shapes take five arguments. If an old overload is still around, a call could resolve to the wrong one, depending on the parameter types. I need to look at the declarations so that removeFromFavorites really reaches the favorite deletion and binds removeFavoriteListener.

The behavior around these calls stays the same. Playlists still build their track URL at offset 0, and other sources use requestOffset. The queue URL and the load-more request still use the same id rule, so the loaded tracks and the pushed queue still come from the same parameters. The main-list refresh still asks for 20 playlists at "320x214", 100 albums at "160x160" and 100 artists at "320x214". Any other sourceType sends nothing. The favorite object type and sort key chosen before the add call are unchanged.

A test should check that, for each sourceType, the favorites refresh sends the expected type, image size, offset 0 and limit. It should check that adding and removing a favorite reach the favorite endpoints and not the playlist-track deletion. It should check that the playlist URL uses offset 0 and the album URL uses requestOffset. It should also check that the queue URL and the load-more request for the same item agree.